Lookups in BooleanKeyCache that skip computation read the shared map without any synchronization, while other threads may be writing to it under the write lock. These unsynchronized reads can race with concurrent writes. Plain cache reads should be properly coordinated with writers so results stay consistent under concurrency.

Right now the lookup method picks annotatedCache or normalCache. When compute is set, it goes through computeAndCache, which takes lock.writeLock() before storing into the map. Otherwise it calls cache.getBoolean(block) directly with no lock at all, and a comment in computeAndCache says so outright. Reference2BooleanMap is probably a non-concurrent hash map, so a read that overlaps a write can see a half-rehashed table. That can give a wrong answer, or worse. Since writes already go through the `lock` field with writeLock and the returned stamp, I'll wrap the plain read in lock.readLock() and release it with unlockRead(stamp) in a finally block. Many readers can still run at once and only writers exclude them.

I'm not trying an optimistic read here. Validating it around a map lookup that could throw mid-resize is fragile, and a full read lock is simpler. The comment in computeAndCache needs updating to describe the new behaviour. A test should run concurrent lookups with and without compute on the same cache and check that reads never throw and return values consistent with what was computed.